When one operator logs in on the till after another has already logged in, the second operator keeps every right the first one had. For example, if 1001 logs in and then 1002 logs in, 1002 can use functions such as deleting a line with F4 even though the back office does not grant him that right. This undermines per-operator permissions. After a login, an operator should have exactly the rights the back office grants him, and none left over from earlier logins.

Token keeps the granted QX01 codes for the logged-in operator in a static set. initToken queries the rights for PosDM.joUser's CZY01 and adds the results to that set, and nothing ever clears it. Its own comment says repeated loads accumulate entries and that a null result leaves the set unchanged. So every login layers its rights on top of the previous operator's, and a later operator inherits rights he was never given.

The fix is to clear the set at the start of initToken, before the query runs. Then each load replaces the previous operator's codes, and a null result leaves the set empty instead of stale. I could instead clear the set on logout or wherever the login dialog closes. But initToken is the single place that defines what the set holds, so resetting it there covers every path that calls it. The Javadoc on the field and the method needs updating to match the new behaviour.

The test should take right 5 (F4, delete a line) away from 1002 in the back office data and re-initialise the till so it downloads that. It then logs in 1001 and afterwards 1002, presses F4, and expects the message "无权操作，权限代码:【5】". The removed right must be put back in a finally block, and the till re-initialised and 1001 logged in again, so other tests are unaffected. A small logIn helper that types the code and password and waits for the dialog to close keeps this readable.